On the profile info screen, the seek bar's "average" and "high" labels only turn white, and the bar only switches to its green or high-range look, when the progress equals the hardcoded values 10 and 20. If the bar's step size differs, these states never match. The highlighting should follow the bar's actual step size.

The `when` on the seek bar progress picks which label (low, average or high) is white and which progress drawable the bar uses. The middle and top branches match the literals 10 and 20, but the bar appears to move in steps of `smoothnessFactor`. Those literals only line up with the real stops if that factor happens to be 10. Otherwise the average and high positions fall through, and the labels and drawable stay stale.

I'll match on `smoothnessFactor` and `smoothnessFactor * 2` so the branches follow the same step the bar probably uses. Keeping the branch bodies as they are leaves the colour choices alone. I should check where `smoothnessFactor` is defined, and that the code setting the progress and max uses the same multiples, so all three stops line up. A test should set progress to each multiple and assert which label is white and which drawable is applied.